The binding class for the regulation list item, like the other binding classes in the app, implements an interface and calls a lookup helper whose names are unclear. Code that expects the standard AndroidX view-binding type cannot take these bindings, and readers cannot tell what the lookup does. The class should implement the standard AndroidX view-binding interface and find its child views through the library's own lookup. It must keep its current behaviour: it has the same fields, checks the same views in the same order, and fails in the same way when a view is missing.

Right now `RegulationListItemBinding` implements `e0.b_2`. Its bind logic walks a fixed list of ids: `img_effectiveStatus`, `ly_hitcount`, `txt_cite_count`, `txt_dot`, `txt_hit_count`, `txt_regulation_hit`, `txt_regulation_info` and `txt_regulation_title`. For each one it calls `c_2.a(rootView, id)` and assigns the result straight to the typed local with no cast, so that helper is probably a generic child-view finder. The first null result breaks out of the `missingId` block, and the later lookups never run. The names `b_2` and `c_2.a` say nothing about what they are. That is the whole problem. The logic is fine, but the contract is opaque and does not match the type other code expects.

I will switch the class to `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That method is generic too, so the locals keep their types without casts. I could keep the old names and put a thin alias over them, but that keeps two parallel contracts and still leaves a reader guessing. I will keep the id order and the `break missingId` structure exactly as they are, because that order decides which id is reported when several views are missing. The other binding classes in the project (`ActivityAskDetailBinding`, `ProfileGalleryItemBinding`, `UserPageMessageArticleBinding`) get the same switch. Some of them use fully qualified names and explicit casts, while this one uses imports. The difference is only style.

Several things still need a look. The build must actually depend on the viewbinding library. Any caller that refers to `b_2` as a type must move to `ViewBinding`. The interface's root accessor here probably returns the `LinearLayout`, and that should still satisfy the new interface's method. A test should inflate the layout, bind it and check that every field is non-null and the root is the inflated view. It should also bind a layout missing one of these views and check that the failure names that id. When two views are missing, the reported id should be the earlier one in the order.